On the delivered-orders list, scrolling down to load more wipes every row already shown when the next page comes back empty. Advanced search has two problems. Opening the dialog drops the current filters even if the user then cancels, so later pages come back unfiltered. An invalid phone number can leave a filter half-applied. After a refresh or a new search, old rows can stay on screen until the server replies. The list should keep its rows at the end of the data, and a search should change only when a valid one is confirmed.

Today the response handler in this fragment treats any empty page the same way. It clears mAdapter.dataList and notifies, even when that page is page three of a long list. showQueryDialog sets queryExpCode, querySendTel and queryTakeTel to null as soon as the dialog opens. dealWith1 then writes straight into those fields while it validates. The refresh path and the search path both clear dataList but do not call notifyDataSetChanged. The view only catches up when the response arrives.

The empty-page clear is only right for the first page. The handler tells pages apart by pageNum, and the comment on my fix assumes that a response with pageNum equal to 2 is the first page. That means pageNum has probably already been advanced by the time the response is handled, and I want to confirm that in getData before relying on it. So I keep the clear, but only when pageNum == 2. An empty first page still empties the list, which matters if some caller reloads without clearing first. An empty later page leaves the rows alone. I prefer this to dropping the clear entirely.

For the filters, one option the code suggests is to keep clearing them when the dialog opens and restore them on cancel. That spreads state across the cancel path and still leaves the field writes in dealWith1 exposed to its early returns. Instead I stop clearing in showQueryDialog and have dealWith1 collect expCode, sendTel and takeTel into locals. The fields are assigned only once all checks pass, right before pageNum is reset and getData runs. Then an invalid mobile number, or a dialog with nothing filled in, returns with the previous search untouched, and load-more keeps using it. One edge case is that a new search replaces all three fields. A condition the user leaves empty becomes null rather than carrying over, which matches "what was typed into this dialog". Refresh still drops all three filters.

After each dataList.clear() in the refresh path and in dealWith1 I call notifyDataSetChanged. The old rows then vanish at once, and the adapter never holds data the ListView has not been told about, which ListView probably objects to. The sibling fragments have the same empty-page handler and the same clear-without-notify pattern, and the queried ones have the same dialog pattern, so they get matching fixes. The dooring fragment also has an empty-tracking-number check in the confirm dialog that does nothing, and the selfing fragment's no-freight branch holds an empty check on getIsArrayPay instead of the tracking number; both should show a toast and return when the tracking number is empty.

A test should pin down four things. Loading an empty second or later page leaves the earlier rows in place, while an empty first page clears them. Cancelling the query dialog, or submitting an invalid phone number or no conditions, leaves the previous filters in force for the next load. A valid search replaces all three filters and restarts from page 1 with an empty list. Refresh and search empty the visible list before the response comes in.